Several names on the player and game engine no longer say what they hold, and the tests read badly because of it. `lastPickup` is really the pet's unspent stat points, granted one per level and spent on the pet screen. `flagAf` is really whether the pet screen is unlocked. The game's `switchMode` and `names` are similarly unclear. Tests have to carry comments to explain what they check. I want these members named for what they mean, with game behaviour and saves unchanged, and the live tests kept passing against the clearer names.

Today the live test checks that reaching level 41 leaves `p.lastPickup` at 1, with a message saying this is "the pet's free point of the level". Spending a point on pet strength should drop it to 0, and a further key press should add nothing. To reach the pet screen the test sets `p.flagAf = true`. The player code bears this out. The level-up path increments `world.player.lastPickup`. The stat allocation screen draws `lastPickup` as the remaining points and switches slot frames on `lastPickup > 0`. It also refuses entry with "Chức năng chưa mở ra" when `flagAf` is false. The names simply misdescribe the fields. `recentDrops` and `tempBuffer` are the spent-point arrays, and `rank`, `counters`, `tier` and several others are off in the same way.

I rename the fields rather than adding more comments, because the comments are already compensating. I rename them everywhere they are used, not in one place. The save sync in the discount dialog reads and writes `lastPickup` and `flagAf` in a fixed order. The renamed fields must keep the same positions there, or old saves will load into the wrong fields. I keep the order exactly and change only the identifiers. The sync helper renames (`i`, `a`, `b`, `z` and others) also leave the order alone.

The live test has to follow. I use `petStatPoints` and `petUnlocked` on the player. On the game object, `switchMode` becomes `stateField` and `names` becomes `achievementNames`. Those two renames live in the engine class, and I still need to confirm that every caller there moves too. The tests should pin the same facts as before. Level-up grants exactly one pet point. Spending it raises strength by one and leaves zero, and a further press changes nothing. `stateField(0, 0, false)` returns 4 after the purchase questions. The reward banner contains the first achievement name.